The left-list tooltip listener still refers to DamagePanel members that no longer exist under those names (leftList, leftItems, toHtmlWrapped). As a result it is out of step with the renamed panel API. Long damage-list entries should keep showing wrapped tooltips on hover.

LeftListTooltipMotion converts the mouse position to a list index using owner.leftList. If that index is valid and the item's string in owner.leftItems is longer than 50 characters, it sets a tooltip built by DamagePanel.toHtmlWrapped. For any other case it sets an empty tooltip. DamagePanel's members are being renamed: the list becomes damageList, its backing vector becomes damageStatuses, and the wrapping helper becomes wrapHtml. CommentEditListener and NarrativeTooltipMotionListener are already moving to those same names, so this listener has to follow or it probably won't compile.

The sibling RightListTooltipMotion gains list() and items() accessors so another listener can reuse it. I'm keeping this one simple and only swapping the field and method references, because nothing here needs to be overridden. The behaviour stays the same: the length threshold is still above 50, a negative index still clears the tooltip, and super.mouseMoved is still called only on the long-entry path. A test should hover a long entry and check for wrapped HTML, then hover a short entry or empty space and check for an empty tooltip.